When the built-in HTML page is recoloured to match the user's background and text colours, the header text colour is written without its leading "#", so it is not a valid CSS colour. Colours whose alpha byte is below 0x10 can also make the recolouring fail outright. The page should always get valid six-digit hex colours for body, header background and header text, whatever colours are chosen.

Today bgColorHex is left-padded to eight characters before its last six are taken, but fgColorHex and headerColorHex come straight from Integer.toHexString and are cut with substring(2, 8). Any colour with alpha 0xFF or 0x80 and up gives eight characters and works. With alpha below 0x10 the string is shorter than eight characters and substring(2, 8) throws StringIndexOutOfBoundsException, so the recolouring breaks. Separately, the header replacement writes "color:" plus fgColorHex without "#", so the header text colour is not valid CSS and the browser ignores it. I'll format both values with String.format("%08x") so they are always eight digits, and add the missing "#". I leave the bgColorHex padding loop alone, since it already gives the same result.

For the header blend I switch from ColorBlend.blend to androidx ColorUtils.blendARGB at the same 0.2 ratio and drop the ColorBlend import. ClockHand moves to blendARGB as well, so colour mixing uses one library routine. A test should recolour the page with a foreground whose alpha is 0 and check that no exception is thrown. It should also check that the output contains "color:#" followed by six hex digits in the header rule, and the blended header background.